The code logged for a successful product query is built from the pay prefix, so it equals CODE_GA_PAY_SUCCESS ("92401"). Analytics cannot tell a product query from a completed payment. The query success code should get its own value under the query module.

Today CODE_GA_QUERY_PRODUCT_SUCCESS is CODE_GA_PAY plus "01". The comment above it even says this yields the same value as CODE_GA_PAY_SUCCESS, "92401". Any report keyed on that code mixes product-query events with payment successes. That is wrong for funnel counts, because a query usually happens before a purchase and is not one. The other codes in the class are built from a module prefix, as CODE_GA_SWITCH_SUCCESS is from CODE_GA_SWITCH. I will build this one the same way, from CODE_GA_TAG and MODULE_GA_QUERY, and drop the comment, which no longer holds.

I still need to check that MODULE_GA_QUERY exists. The new value must not equal any existing code, which means searching the other module prefixes. Dashboards or backend mappings that expect "92401" for queries will probably need updating. A test should assert that the query success code differs from CODE_GA_PAY_SUCCESS.